The complaint presenter and the after-sale list view contract use names that describe the wrong thing. The method that loads complaints is called as if it loaded after-sale items. A complaint list arriving is reported as a page being appended. A list error is reported as a cancel result. A successful delete or cancel is reported as "no more pages". Anyone wiring up the screen gets misled. I want every name to say what actually happens, with no change in behaviour.

Today loadAfterSaleList shows loading and forwards its two arguments, in order, to afterSaleRepository.loadComplaintsList. On success it hides loading and calls appendAfterSaleList; on failure it calls showCancelResult. submitAfterSale calls deleteOrCancelComplaint, and its success path calls onListEnd, which the contract documents as "no more pages to append". So the repository does complaints, while the presenter and view speak of after-sale paging and cancel results. The parameters are named categoryId and nowPage, but they are probably the page number and the page size that loadComplaintsList expects. I plan to rename them to nowPage and pageShow. Because the arguments are passed by position, this only fixes the labels and keeps the call order. I'll rename the presenter methods to loadComplaintList and deleteOrCancelComplaint, and the view methods to showComplaintList, showListError and onComplaintDeletedOrCancelled. I'm renaming rather than adding new methods beside the old ones, because keeping both would leave the misleading names in use.

The contract's javadoc needs rewording too, since it describes show versus append semantics that no longer apply. AfterSaleListPresenter also calls showCancelResult for its failure, so it moves to showListError. Every class that implements AfterSaleListView, and every caller of the old presenter method names, still needs a look so the project compiles. A test should use a mock view to check the following. Loading shows and hides the indicator in both branches. Success reaches showComplaintList and failure reaches showListError with the message. Both arguments reach the repository in the same order. A successful delete or cancel calls onComplaintDeletedOrCancelled.